In VoiceMailEnableDisableDialog, tapping the positive or negative button crashes with a null pointer error if no ActionListener has been set. The neutral button already tolerates a missing listener. All three buttons should behave the same, so the dialog works without a listener attached.

The javadoc on setListener says openly that the positive and negative handlers call the listener with no null check, and only the neutral handler guards against null. So if a caller shows the dialog before calling setListener, or never calls it, tapping the positive or negative button calls onPositiveClicked or onNegativeClicked on a null reference. Both calls sit inside a try whose finally calls ClickTracer.exit, after ClickTracer.enter(v). That keeps the trace balanced, but the exception still escapes the click handler.

I'll wrap each call in a listener != null check, the same guard the neutral handler uses, and leave the enter, try and finally structure as it is. That way the trace still opens and closes on every click, with or without a listener. I'll also rewrite the javadoc so it says all three handlers skip the call when no listener is set. A test should tap each button with no listener set and check that nothing throws and that the ClickTracer enter and exit calls stay paired.